Several list screens use variable names that say the wrong thing. The history screen builds a vertical LinearLayoutManager but calls it gridLayoutManager. The video screens call their video RecyclerView rvCollectList. Readers are misled about what each list is and how it lays out. Names should match what they hold, and nothing should behave differently.

In HistoryActivity, the first page load (currentPage == 0) builds a HistoryAdapter and a vertical LinearLayoutManager. The manager sits in a local named gridLayoutManager, which suggests a grid layout that isn't there. I'll rename the local to linearLayoutManager and pass that to rvCollectList.setLayoutManager. I'm leaving rvCollectList alone in this file, since it is probably used elsewhere in the class. The same kind of clean-up covers ShowVideoDetialActivity and TuTuTJActivity. There, rvCollectList holds a grid of videos, so rvVideoList is the better name. In TuTuTJActivity, initData's id and max parameters are really page and limit in the URL.

These are only renames, so what runs stays the same. Nothing needs a new test; the project only has to compile and the lists should look as before. The history list stays vertical and the video lists stay two-column grids. In the video screens I have to rename every use of the old name, including the load-more listener, postDelayed and the popup's showAtLocation, or the build breaks.